The reflection helpers in ReflectUtil2 are hard to read and hard to call correctly. Almost every parameter and local has a meaningless name such as str, str2, clsArr, objArr, z or obj. With seven or nine positional arguments in getField and invokeMethod, nothing tells a reader which string is the class and which is the member, or what the boolean means. The explanatory comments also refer to these opaque names. I want every helper to use descriptive parameter and local names, with comments and Javadoc to match, and with exactly the same behaviour and signatures.

Every public method in ReflectUtil2 takes the same kinds of inputs: a class name, a member name, a default value, and sometimes constructor types and arguments, a static flag, and method parameter types and arguments. getField and invokeMethod do the real work. They load the class, optionally through a supplied ClassLoader. They build an instance unless the flag says static, look up the declared field or method, make it accessible, and read or invoke it. On any exception, or when the result is null, they fall back to the default. The typed getters, callMethod, callMethodWithLoader, getFieldOr and getFieldOrNew are thin wrappers around these two.

The difficulty is naming, not logic. In invokeMethod the two boolean checks that compare array lengths are z5 and z6. They differ from z4 and z3 only by a digit, yet one concerns constructor arguments and the other method arguments. The flag z decides whether an instance is created at all. Because of all this, the existing comments have to say things like "returns obj" or "when z is true", and that only helps a reader who has already worked out what obj and z are.

I'll rename consistently across the file. The first string becomes className, the member becomes fieldName or methodName, and the fallback becomes defValue. The constructor pair becomes constructorTypes and constructorArgs, and the method pair becomes paramTypes and args. The flag becomes isStatic and the validity checks become hasConstructorTypes, constructorArgsMatch, hasParamTypes and paramArgsMatch. Locals get the same treatment: newInstance becomes instance, declaredField and declaredMethod become field and method, and obj2 becomes result. In getChainedValue the last parameter is overwritten with the chained result, so it becomes value rather than defValue. The first instance becomes holder, so it doesn't clash with the instance returned by instanceMethodName. I considered also restructuring the duplicated class-loading and instance-building code shared by getField and invokeMethod. I'm keeping this to renames only, so the change can be reviewed as behaviour-neutral.

Types, order and modifiers all stay the same. Java parameter names don't affect callers that pass arguments by position, so no call sites in other code should need editing. I should still check that nothing in the project looks these names up reflectively. Inside the file, the internal calls from the wrappers to getField and invokeMethod just forward the renamed parameters in the same positions.

The comments and Javadoc need updating in step, and I have to be careful not to change what they describe. The receiver passed when there is no instance is still the Class object. The constructor is still looked up even when isStatic is true. A field holding null still can't be told apart from a failure. getFieldOrNew still calls a no-argument static method despite its name. The typed getters still fall back when the boxed type doesn't match the cast. Every condition and comparison is carried over exactly, with only identifiers swapped, including the >0 length checks and the length-equality checks.

A test should pin down that behaviour is unchanged across the main paths. getStaticInt, getStaticBoolean, getStaticString and getStaticDouble should read existing static fields and return the default for missing classes or fields. callMethod should invoke a static method with parameters. callMethodWithLoader with isStatic false should construct through a given constructor and call an instance method. getField with mismatched constructor argument counts should return the default. setStaticField should write a private static field. getFieldOrNew should return a static no-arg method's result.